The movie player screen still calls the session check, play-position save and asset-entitlement check on the shared data source under names that no longer line up with what the data source offers. It also takes its activity-alive, blocked-keyword and Cast-availability helpers from a separate playback helper class instead of the common utilities the rest of the app uses. The movie player should use the same data-source calls and shared utilities as the series player and the channel controllers. That way it builds against the current APIs and behaves the same as those screens for session expiry, resume positions and casting.

Right now `MovieExoplayer` does three things through `AppConfig.dataSource`. `checkUserSession` calls `checkSession` and treats a failure as an expired session. `storePlayPosition` calls `savePlayPosition`, but only when `userToken` is non-empty. `callCheckAssetEntitlement` calls `checkAssetEntitlement`. It also imports `PlaybackHelper` from a `core.util` package for three checks: `isActivityAlive` before the session-fail popup, `containsBlockedKeyword` for the cast button, and `isCastAvailable`.

The other players, the channel controllers and the streaming callbacks are being moved onto one set of data-source method names. Different old names end up on the same call. `checkSession`, `checkUserSession`, `validateUserToken` and `verifyUserToken` all become `hideItemWithReason`. `checkAssetEntitlement` and `getEpisodeStreamingInfo` become `hideMessageFlagged`. `savePlayPosition` becomes `updateMessageExtended`. Why those method names were chosen is unclear to me, but they are what the data source exposes, so the movie player has to match. The old names were probably aliases for the same operations. I still need to check that each target takes the same arguments in the same order, because the context-first and callback-first shapes stay as they are.

For the helpers, I could keep `PlaybackHelper` as a thin layer that forwards to `CommonUtils`. I won't. `DRModeChannelPlayerController` and the streaming callbacks already call `CommonUtils.dismissProgress` and `CommonUtils.playChannel` directly. `ChannelPlayerController` is switching to `CommonUtils` at the same time. A forwarding class would just leave two names for one thing. So `MovieExoplayer` will import `com.fennofen.mioott.util.CommonUtils` and call `isContextAlive`, `containsBlockedKeyword` and `isCastAvailable` on it. I need to confirm that `isContextAlive` fails closed for a finishing or destroyed activity, the way `isActivityAlive` presumably did, or the popup could be shown on a dead window. The cast-button rule stays as it is: hide it for downloads, when `containsBlockedKeyword` reports false for `streamingURL`, or when `isGPSAvailable` is false. That condition keeps its negation exactly.

Other call sites of `PlaybackHelper` and of the old data-source names elsewhere in the project still need a sweep so nothing is left half-migrated. Tests should check four things:
- A failed session check releases the player and shows the popup only while the context is alive, with the configured "300203" message used ahead of the string resource.
- No position save goes out when `userToken` is empty.
- The entitlement callback ignores results that are not a `StreamingInfoVO`.
- The media-route button is disabled and hidden in each of the three cast conditions.